Every block test class repeats the same scaffolding. Each keeps a field holding the area it works in, plus an after-each hook that clears that area, so one test's blocks do not leak into the next. Reading and writing block state also goes through the scene-building helper rather than the game facade the tests already use for ticking, breaking and clicking. I want the tests free of per-class cleanup and the world reads and writes in one consistent place. Each test should read as a plain, self-contained story, and new test classes should not need to copy boilerplate.

Today the click-blocks test class, like the marker and touch test classes, declares a private `class_2338 spot` field. Each test assigns it from `Game.freshArea()`, and an `@AfterEach` method calls `Scene.clear(spot)`. Block state is read through `Scene.get` and `Scene.state` and written through `Scene.set`. Meanwhile, actions such as `Game.useItemOn`, `Game.breakBlock`, `Game.tick` and `Game.world()` come from `Game`. So a single test jumps between two helpers for what is really the same thing: touching the world.

The shared field exists only so the teardown hook can find the area. That is fragile. A test that forgets to assign `spot`, or that works outside it, leaves the hook clearing the wrong place or a null position. The crops test already shows the alternative: it calls `Game.freshArea()` inline and never tears anything down. Once the game helper hands out a clean area per call, the per-class cleanup is redundant. Whether `freshArea` really guarantees isolation, by resetting or by moving to untouched ground, still needs a look in the helper before I drop the hooks. I am relying on it here.

Given that, the fix inside the tests is mechanical. `spot` becomes a local `class_2338` in each test, and the `@AfterEach` method and its import go. Every `Scene.get`, `Scene.state` and `Scene.set` becomes `Game.get`, `Game.state` and `Game.set`. `Scene` keeps the scene-building calls: `place`, `floor` and `near`. I could have kept the field and only moved the teardown into a shared base class. That still leaves hidden state between the field and the hook, and it buys nothing if areas are already fresh. A JUnit extension would be heavier still. Moving the accessors onto `Game` also lets the crops test drop its private `block(pos)` helper in favour of a `Game.block` accessor.

For edge cases: the nickel-ore test breaks a block, restores it with a set, and breaks it again. That has to keep working with `Game.set`, including any neighbour updates the old helper triggered. The behaviour must match exactly, or marker blocks that transform on placement (space air, water replacement, spawners) will start failing. The liquid nitrogen test resets its pool to air at the end. That looks like leftover manual cleanup, and it stays harmless either way. The light-block test reads a boolean property and luminance, so `Game.get` must stay generic over property types, as `Scene.get` evidently was.

Beyond this class, the same rewrite applies to the marker, touch and crops tests. The helper classes themselves need the accessors added to `Game` and probably removed from `Scene`, along with `Scene.clear` if nothing else uses it. The crops test also loses its check that seeds plant only on farmland. I should confirm that check is covered elsewhere or is intentionally retired, rather than lost by accident.

The tests themselves pin the behaviour. Every assertion should pass unchanged after the swap: syrup count going 5 to 4 and staying at 4 on an empty-handed click, one syrup bottle dropped, meltonite between 1 and 3, experience between 1 and 5, the light toggling to luminance 15 and back. It is also worth running the whole suite in one JVM, in varied order. That shows no test depends on a neighbour's cleanup now that the hooks are gone.